When a user reopens the call recording test screen and submits without touching a radio button, the recording status is saved as 0 and overwrites the status saved earlier. It should stay in step with the saved listening feedback, so resubmitting does not silently reset it.

Today `recordingStatus` is only assigned in the radio click handlers. When the screen is restored, `listeningFeedbackOne` is read back from `mSharedPreferences` under "listening_feedback" and the matching radio button is checked. `recordingStatus` is never read back. `setChecked` probably does not fire the click path, so after a restore the radios show the old choice while `recordingStatus` is still 0. Submit then writes that 0 out. I will load it from "recording_status" next to the feedback read, using the current field value as the default, so a fresh install still starts at 0.

I could instead work the status out from `listeningFeedbackOne` in the branches that check the radios. That would copy the click handlers' mapping in a second place. Reading the saved value is simpler, and it stays correct if that mapping changes. I need to confirm that submit really writes under the "recording_status" key. A test should restore with a saved status, submit without any click, and expect the same status back.